The social tests wait for asynchronous results through a polling helper that lives as a static method inside SocialTest. OtherProfileTest, ProfileTabsTest and ChatTest all statically import it from that class. Because of this, every test file depends on one particular test class just to wait, and the helper cannot be reused by tests outside the social package. Waiting should be a shared test utility next to the other host-side test support, and every social test should use it in the same way. The tests' behaviour should not change.

Right now SocialTest.until(BooleanSupplier) polls up to 100 times. Each pass idles the main looper for 100 ms through shadowOf(Looper.getMainLooper()).idleFor and sleeps 20 ms so background threads can make progress. It then asserts "timed out" if the condition still fails. OtherProfileTest calls it while waiting for the ViewPager adapter, for tab contents, for the follow button and dialog, for the second-open profile state, for the wall's OK button, and for the follower count on the server. ProfileTabsTest and ChatTest use the same call. Tying every test to SocialTest's statics is awkward, and it means SocialTest keeps imports (Looper, Duration, BooleanSupplier) that exist only for this helper.

The plan is to move the helper into the host package as Wait, beside StartApp. That package already holds test infrastructure every social test imports. Callers then write Wait.until(...) with the class name instead of using a static import. That makes it clear the wait does not belong to any one test. I could have kept a static import of Wait.until so the call sites stay unchanged. The qualified name is clearer, though, and it avoids confusion with a leftover SocialTest import. In this file the change is mechanical. I drop the static import of SocialTest.until, import net.melsafen.jhub.host.Wait, and requalify every call, including the ones inside shows(). The lambdas and their conditions stay exactly as they are, and so do the assertEquals and assertTrue checks that follow each wait.

Wait.until should probably keep the same semantics: the same polling count, looper idling, short sleep, and final "timed out" assertion. If it does, test timing stays the same. That still needs confirming when I write the class. An interrupted sleep currently returns early without asserting. I would rather not change that quietly, so I'll keep it unless there is a reason to change it. The conditions are re-evaluated on every pass, so side-effecting conditions keep working as before, such as the server lookup by getAccountById in followRequestToPrivateProfileAccepted.

Elsewhere, SocialTest loses the method and its now-unused imports, and its own calls become Wait.until. ProfileTabsTest drops its static import in the same way. ChatTest loses the Looper import. There, the bare shadowOf(Looper.getMainLooper()).idle() after broadcastSource becomes a wait until MessagingService shows up among the started services, so the later getNextStartedService loop does not race. I'll also check that nothing else in the project still refers to SocialTest.until.

For verification, the existing OtherProfileTest cases should pass unchanged. They cover tab rows and the follow-request flow, and they exercise both UI conditions and server-state conditions through Wait.until. A failing condition should still surface as a "timed out" assertion rather than hang.